When both a custom push notification and the survey notification are showing, tapping either one can open the app with the other notification's extras, because both are delivered with whichever extras were set last. Each notification should launch with its own extras, so the app can tell which one was tapped.

In GcmIntentService, the custom notification builds an intent whose extras include EXTRAKEY_BACK_FROM_CUSTOM_NOTIFICATION set to true. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. According to the existing comment, the survey notification also uses request code 0. Android does not use extras when it decides whether two PendingIntents match. So the second call finds the same PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras, and both notifications end up carrying whichever extras were set last.

The fix is to give the custom notification its own request code. I'll reuse 5322, which is already the notify id for this notification. That keeps the two values tied together and differs from the survey's 0. I'm keeping FLAG_UPDATE_CURRENT, so a later custom notification still refreshes its own extras.

I could change the survey side instead, but this is the notification the comment flags, and this one-file change is enough. Once it's done the comment no longer applies, so I'll drop it. I should still check that nothing else in the project uses 5322 as a request code for the same activity.

A test should post both notifications and check that each content intent delivers its own extras, with the flag true only for the custom one.